When the bag screen is recreated, for example after rotation or after the process is restored, its pages come back with empty lists because the restored list fragments have no adapter. Both pages should show their lists again after recreation, the same as on first open.

Today the pager adapter's getItem returns listFragment2 for page 0 and listFragment1 for page 1. Those fields hold fragments whose adapters are set when the activity builds them. On recreation, the fragment manager restores the pager's fragments itself, and FragmentPagerAdapter finds them by tag, so getItem is never called. The restored ListFragment instances are new objects that never received baseAdapter2 or baseAdapter1, so their list adapter is null. I could stop the fragment manager from restoring them, but that fights the framework. I could also look the fragments up by tag after restore, which is fragile.

Instead I am overriding instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and sets the matching adapter on that page. The mapping has to stay page 0 to baseAdapter2 and page 1 to baseAdapter1, the same as getItem. The same pattern goes into WalletAct, with its own mapping. HSFrameAct switches from add to replace so the container holds one fragment after recreation. A Robolectric test should recreate each screen and check that the fragment manager holds exactly two list fragments for the bag and the wallet, and that none has a null adapter. For the gift screen it should check that the gift list fills after recreation.